The example runner cannot show whether analytics calls actually reach the local receiving server. The "device online on Wi-Fi with network permission granted" preparation exists only inside the plugin test, so an example run cannot ask for it. And the simulated clock never moves, so SDK work that waits on a timer, such as a delayed flush, never runs. I want an example run to be able to start from an online device, advance the app's clock as the steps wait, and report at the end the events the analytics server received. The plugin test should share that same preparation.

Right now `callsReachTheReceivingServer` prepares the device inline. It grants `ACCESS_NETWORK_STATE`, builds a `NetworkCapabilities` with Wi-Fi transport and the INTERNET and VALIDATED capabilities, and sets it on the active network. After the calls, it pauses and stops the activity. It then polls for up to 20000 ms: it calls `ShadowLooper.idleMainLooper()`, sleeps 100 ms, and collects events from `server.sensors.events()`. It keeps going until buy, read, $SignUp and profile_set have all arrived. The `step` loop in `Example` idles the same way.

The plain `idleMainLooper()` only runs what is already due. The Robolectric clock stays frozen, so anything the SDK posts with a delay never comes due. The old comment says going to the background flushes events. That is probably not enough on its own, because the SDK likely schedules its flush on a timer.

My fix is to advance the clock in bounded steps. In the test, I advance 1 second per poll. In `step`, I advance 50 ms per 50 ms sleep, so the app's clock roughly tracks wall time. I prefer this to running all queued tasks to the end. Repeating timers could make that spin forever, and it would leave no chance to poll the server between advances. Bounded steps keep the existing wall-clock deadline meaningful.

For the shared preparation, I move the online-device code into a `Runnable` in the example package. The test then just calls `run()`, and an example input can list it under "setup". How `Example` turns setup entries into calls still needs a look, to confirm that a `Runnable` class fits. `TimeUnit` has to be imported in both places.

In `Example`, the `LocalServer` becomes a field instead of a local inside the `if`, so the final report can read it. The report prints "analytics server received:" only when a server was started and it has events. Runs without a server, or with nothing received, must produce no such line.

The test should still pin down that `getDistinctId` replies "user-7" and that all four named events reach the server within the deadline. That should hold now because of clock advancement, not just the pause.